Some method names in the colour-bar and colour-picker code don't say what the methods do. That makes the selection path hard to follow and easy to misuse. The text layer's background-tinting method ends in an unexplained "1", and it is called on colour selection next to setTextColor as if it were a second background setter. The colour bar's column-building helper is also numbered rather than named for its purpose. The wanted outcome is clear, intention-revealing names at every call site in both the bar and the picker, with no change in behaviour.

In ACColorbar, createLayout1 builds a wrap-content LinearLayout that addColumn1 uses for both colour columns, pLLLayout1 and pLLLayout2. The "1" suggests there is a second variant, but the same helper serves every column. In the swatch click handler, when an object is selected, the code calls setTextColor and then setBackgroundColor1 on the ACTextLayer. That method takes the view's background drawable and tints it. Its doc comment says the drawable exists only between highlight and unhighlight. So in practice it colours the highlight frame around the text. The names don't match what the methods do.

I'll rename the helper to createColumnLayout and the tint method to setBorderColor. Renaming beats adding a wrapper or a comment because it removes the misleading name entirely. The ACColorPicker handler calls the same tint method in the same sequence, so it has to change together with the bar, or the build breaks. While there I'll give the picker's temp method a descriptive name, setColorRowListeners. Other callers of setBackgroundColor1 or temp may exist elsewhere in the project, so I need to search the whole project for every reference before renaming.

Behaviour must stay identical. The tint still relies on getBackground() returning a drawable. Renaming doesn't touch the case where no highlight drawable is present, so any null handling there is unchanged and outside this work. A test should pin down that picking a swatch with a text layer selected still sets both the text colour and the background tint. It should also check that both columns still lay out ten swatches in the same positions.